The gesture end-target type still lives in the quickstep util package. Callers across the launcher, including this file's overview and recents code, should use the one shared gesture-state definition under the common gesture manager. That way end targets come from a single place and don't drift apart.

This file imports GestureEndTarget from com.huawei.android.launcher.quickstep.util, next to EnterOverviewStateDetector, LauncherState and RecentsAnimUtils. The type belongs with gesture state, so the shared home is GestureState.GestureEndTarget in com.huawei.android.launcher.common.manager.gesture. Many other files, such as the swipe handlers and recents animation helpers, switch to that same import, so this file has to follow or it will reference a type that no longer matches what its callers pass around.

I only change the import line and leave usages alone. This works only if the nested enum keeps the same constant names as the old one. That is probably true, but I should check the constants this file uses. A wildcard or fully qualified reference elsewhere in the file would also need a look. No behavior should change. Compiling the module, plus any existing gesture end-target tests, confirms the move.